In the view model that fetches copywriting text, the HTTP response variable is named with the cryptic abbreviation `rsp`. That makes the request handling harder to read and keeps it out of line with the full, descriptive names used elsewhere. Rename it to a clear name, with no change in behaviour.

The fetch block builds a request with a "User-Agent" header and runs it synchronously on the IO dispatcher. It keeps the result in `rsp` and checks `rsp.isSuccessful` and `rsp.body`. On success it reads and trims the body, parses it as JSON, and posts `formatContent(content)`. On failure it calls `rsp.close()` and posts "接口请求失败：" with `rsp.code`. The only problem is the abbreviated name, so I am renaming it to `response` at every use. I am leaving the logic, the null-checked `body!!` access and the error strings untouched.

One thing needs care. Inside the success branch there is already a local `body` and a local `content`, and `this.content` refers to the LiveData. The name `response` clashes with none of these. In the else branch, `content` still resolves to the property. This is a pure rename, so no test should change. Existing success and failure-code paths should behave exactly as before.